The key/value escaping and parsing in KeyValue does not round-trip. Escaping a value that starts with a delimiter or has two delimiters in a row ("=", ",", ":", ";") leaves some delimiters unescaped and escapes ordinary text instead. A null entry in the input array makes it fail outright. On the parsing side, a trailing backslash-escaped ';' or ',' silently drops the last entry or value, and value arrays carry trailing null slots. Entries without a key name also cause trouble when tables are built or merged. Escaped strings should parse back to exactly the original keys and values.

The escaping loop tokenizes each string on "=,:;" with delimiters returned. It assumes tokens strictly alternate text, delimiter, text. It takes the first token as plain text, then puts BACKSLASH before every second token. That assumption fails when a string starts with a delimiter: the leading delimiter goes out unescaped. It also fails with consecutive delimiters. For "a==b" the second '=' is appended raw and 'b' gets the backslash. A null element goes straight into StringTokenizer and throws. So I will check each token against the delimiter set and escape only real delimiters, and skip null elements the same way empty ones are skipped. Keying on token content rather than position is correct regardless of the input's shape.

On the parse side, an entry ending in a backslash is joined with the following token by leaving a null slot and carrying prevEntry forward. If that entry is the last token, nothing ever consumes prevEntry, so the entry is lost. I'll fold the ';' into the entry itself. I keep the null-slot-and-carry behaviour only when tok.hasMoreTokens(); otherwise the entry is parsed directly. The ',' handling in the values loop has the same defect: a pending entry2 at the end of the loop is never stored. The array is also sized for the raw token count, so each join leaves a null at the end. After the loop I'll store any pending entry2 and trim values to k with Arrays.copyOf. The comment about trailing null slots then no longer holds and goes away.

Both the table-building loop and the merge loop already skip null slots. They still hand keyName to the Hashtable, which rejects a null key. A KeyValue whose keyName stays null is probably possible for malformed entries; exactly when that happens still needs a look. Either way I'll make both loops skip such entries rather than fail.

Tests should round-trip values that contain each delimiter, including ones at the start and end and doubled ones like "a==b" and ";;". They should check that null and empty array elements are skipped. They should parse "a=1\;" and "a=x\," and confirm no entry or value is lost. They should also confirm values arrays contain no nulls after ',' joins.